Under Robolectric, the screen tests that touch external storage (voice recording, drafts, publishing, profile editing, and the new settings test that clears caches) can disagree about where files live. Each test gets a fresh external storage directory, but the drafts, cache and recording paths are each fixed the first time they are used, possibly in different tests. On a phone they share one root. The tests should see one consistent root so that saving, listing and clearing files behaves as it does on a device.

Right now each storage-using test only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it starts. Configs.Text.DRAFTSPATH, StorageUtils.CACHES_DIR and FileUtils.AUDIO_DIRECTORY are static. Each is probably computed from the external storage directory the first time its class is touched. Robolectric hands every test a new external directory, so whichever test first loads each class decides that class's root. A voice file written through FileUtils.getM4aFilePath may then sit outside the tree that StorageUtils sizes or deletes, or away from where drafts are kept. A settings test that asserts the cache size and then expects "0B" after clearing is exactly where that split would show. I cannot reset those fields in the app without changing production code for tests. So I will add one helper in the shared test utilities, Screens.storage(). It mounts storage, takes the root from DRAFTSPATH by trimming its trailing "drafts/", and uses reflection to set CACHES_DIR to that root and AUDIO_DIRECTORY to root plus "voice". I anchor on DRAFTSPATH because Configs holds it as a constant I can read directly.

The suffix trim assumes DRAFTSPATH really ends in "drafts/". That needs a check against Configs. Field.set on a static final String initialised to a compile-time constant would not take effect, so I also need to confirm those two fields are plain statics. Each storage test's setup then calls Screens.storage() instead of the bare mount, and drops its ShadowEnvironment import. The tests should pin that a written cache file is counted and then removed.